The battle screen has a cluster of combat bugs. Turn order can stall or skip characters who have already acted. Poison resistance raises damage instead of lowering it. Shields do not reduce damage-over-time effects. Death events name the victim as the attacker. Enemies never use self, global or random-ally skills. An empty ally list can crash a random-ally skill. Quests are credited once per defeated enemy. Burn, bleed and poison keep ticking on a character at exactly 0 health. Stacked status buttons lose their status list. Every one of these should behave as intended.

I start with the turn-picking loop. When it meets a character in 已出招的人物, it overwrites the shared 次数 with that character's count before it knows the character will be chosen. It sets val to the raw 权值 rather than the reduced 剩余权值. In the else branch it calls 待出招的人物.remove(c) in the middle of iterating and returns null, so one already-acted character who loses the comparison aborts the whole pick. The fix is a local 已出招次数. I assign 次数 and val = 剩余权值 only when the character actually becomes ch. I remove the character through iterator.remove() only when its remaining weight is at or below 0, and otherwise just skip it. Since ch can now stay null after the loop, I return null explicitly before the count is incremented. In the switch on the count, case 2 calls remove(null), which never removes anyone, so it needs to remove ch.

Next are the skill targets. In the player-side random-ally branch (case 5), a zero-size list from 目标获取_相对_获取自己全体队友 makes get((int)(size * random)) throw, so I break out when the list is empty. The enemy skill switch handles case 2 and an earlier case, but falls to default for 3, 4 and 5. I add cases 3 and 4, which call 使用技能 with null, and case 5, which picks a random teammate of 敌人 and returns when there is none. Passing null for 3 and 4 follows what I take the player side to do for those target types, but I should still confirm that against the player-side switch.

The damage formulas come next. The poison-resistance factor is written as (毒抗 / (毒抗 + 1000) + 1), so higher resistance increases damage. The comment says resistance converts to a damage multiplier, and the armour term right above it uses 1 - x/(x+1000), so (1 - 毒抗 / (毒抗 + 1000)) is the consistent form. In the effect-damage path, 护盾减免 is computed and checked afterwards with 护盾减免值 > 0, but it is never subtracted before 直接操作_对人物造成伤害. I subtract it first. In the death handling, 攻击者 is set to j, the dying character. It should be x, which is probably the attacker in that method, so listeners on 触发_有人死亡 get the right source.

In 持续伤害结算 the health checks after burn and after bleed use < 0, so a character sitting at exactly 0 still takes bleed and poison. I change both checks to <= 0 and update the method comment to match. The two stacked-status button sites set the tag to "..." even though the list is passed to 制造按钮. Single-status buttons carry the 状态 itself as their tag, so the click handler probably expects the real object. I tag the stacked buttons with 状态列表 and still need to check that the handler accepts a list.

In the victory handler, the quest loop is nested inside the loop over 初始敌人, yet every iteration passes the whole enemy set to 战斗胜利后触发. That credits each quest once per enemy. I hoist the quest loop out so it runs once, and leave the drop logic inside the per-enemy loop.

Tests should check several things. A character who has acted once but has lower remaining weight does not stop another character from being picked. Removal happens only at non-positive remaining weight, with no exception from modifying the set mid-iteration. The third pick removes the chosen character. Poison damage drops as resistance rises. A shield reduces effect damage by exactly its absorbed amount. The death event's attacker differs from the victim. A quest triggers once for a multi-enemy win. Damage-over-time stops at exactly 0 health. An enemy random-ally skill with no allies does nothing.